The log-out path in the personal data screen does not work today. The coroutine that runs logout reads the view model's repository and a loading flow under names and a holder type that the view model does not provide, so it does not compile against it. Logging out should call the session repository's logOut, report progress through the screen's loading state, and then go to the dashboard.

Right now AccountPersonalDataViewModel keeps both its BadgeRepository (sessionManager) and its loadingState MutableStateFlow private. The Java LogOutCoroutine has to hand both to CoroutineResumer.launchRequest: the repository as the receiver of the logOut function reference, and the flow as the target of emit. It currently points at badgeRepository and storyCallbackHolder, which don't match anything the view model exposes. Java code can't reach Kotlin private properties, so I'll mark both with @JvmField. The class already does this for navigationManager and customerRepository. A getter or a small helper method on the view model would also work, but @JvmField keeps the references plain field reads, and that fits how the coroutine is already written.

The public read-only loadingFlow keeps wrapping the same state. Outside the class, though, loadingState becomes mutable. On the Java side, the coroutine has to switch its target to sessionManager and loadingState, and its owner class to MutableStateFlow. A test should check that logout calls sessionManager.logOut and emits loading through loadingState into loadingFlow.